Every Robolectric test class that drives the app repeats the same setup and teardown: start the stub server, bind the audiobook service, start the providers, then finish and stop the server. The copies are starting to drift. They should share one reusable piece that each class can opt into. A class that doesn't need audio should be able to skip binding it.

Right now FeedbackTest and its siblings, such as SearchTest, DictionaryTest and AdminSearchTest, each keep a `lateinit var server: GarviraServer`. Their `@Before` calls `AppRun.startServer()`, `AppRun.bindAudioBookService()` and `MiscRun.startProviders()`. Their `@After` calls `MiscRun.finish`, guarding with `::server.isInitialized` so a failed setup still tears down. DebugStylesTest skips the audio bind, and ImportBookTest and OfflineReplayTest do extra work in their own `@Before`. I'll fold this into a JUnit rule, `MiscRun.App`, with a `bindAudio` parameter that defaults to true. A rule's before/after wraps each test, and it can keep the initialized-or-null check inside itself. A shared base class is the other option, but it would fight with test classes that already have their own `@Before`.

Each class then declares `@get:Rule val app` and, where tests use it, a `server` getter that reads `app.server`. That way the test bodies stay unchanged. Rules run before a class's own `@Before` methods, so ImportBookTest's activity setup and OfflineReplayTest's sign-in will still see a running server. After the change, the existing tests should pass unmodified, and DebugStylesTest should still run without the audio bind.